The spending onboarding landing screen does not compile against the current base classes and binding. Its Hilt base class and its view binding's button name no longer match what the project provides. It needs to build again, and tapping the button must still open the onboarding screen.

The landing fragment extends BaseFlowHiltLandingFragment, passing LayoutIds.a0 and Flow.STANDARD. Its click handler is wired to binding.actionButton, and each tap navigates through SpendingRecategorisationDirections.actionGlobalSpendingOnBoardingFragment(). The sibling onboarding fragment is moving from BaseFlowHiltFragment to SpendingOnboardingHiltBase. Its binding names are also being realigned: secondButton, firstButton, motionLayout. So the landing fragment should probably follow the same pattern. That means extending SpendingOnboardingLandingHiltBase with the same constructor arguments, and using the binding's continueButton, which is probably the generated name for that button.

I keep the behaviour as it is. The dialog window animation assignment stays, and so does the global navigation action on each tap. I am only changing the superclass and the button reference, not adding a guard against repeated taps. I still need to check that SpendingOnboardingLandingHiltBase exists and accepts a layout id and a Flow. A test should confirm that tapping continueButton navigates to the spending onboarding destination.